On the AIS view, the course-intersection overlay can draw a stray extra mark besides its two intended lines, and a ship's name next to its predicted position is sometimes misplaced. Both should render cleanly: just the two course lines, and names starting right of the symbol.

In the course-intersection branch, the code allocates a float array of 12 for what the comment calls two segments: own position to the intersection, and the intersection to the target. Each segment needs four floats, so two need 8. The spare four entries stay zero, and if the array goes to a line-drawing call, as is likely, they form a third, degenerate segment at the screen origin. Sizing the array to 8 fixes this. I still need to confirm that only indices 0 through 7 are filled.

For the ship label, the name is drawn at predicted.x + 1.1f * h, an offset that assumes left alignment. textPaint is shared, and other drawing probably changes its alignment, perhaps to center, so the label shifts depending on what was drawn before. Setting Paint.Align.LEFT just before this drawText makes it independent of earlier state. Resetting alignment at every other use would be more invasive. A test should check the label's left edge sits at that offset after a differently aligned draw.